On the expert profile edit screen, the industry list often stays empty after its data loads, even though the request succeeds. The screen can also crash when an expert record has no good-field name. The list should show what loaded, and a missing name should show blank.

When response case 21 arrives, the code assigns a new list from GsonUtil.parseStringList to industrylableList and then calls notifyDataSetChanged on industryAdapter. The adapter was probably built with the old list reference, so it keeps showing the stale, empty contents. I'll keep the same list object: clear it, then addAll the parsed results, so the notify call matches what the adapter holds. This probably relies on industrylableList being initialised non-null. I still need to confirm that it is, and that no other code reassigns it.

While filling the form, bind.tvTax calls getGoodFieldName().replaceAll on the value directly, which throws if it is null. I'll guard with TextUtils.isEmpty and show an empty string in that case. Tests should check that the industry adapter shows the loaded items, and that an expert with a null good-field name still loads the form.